When Bluetooth is off as the BLE connect screen opens, the app turns it on but never scans, so the device list stays empty on a real phone until the user retries. Enabling the adapter finishes some time later, not at once. Leaving the screen also appears to leave the LE scan running after the activity is destroyed. The screen should find nearby watches on its own as soon as Bluetooth is actually on, and closing it should always stop any scan it started.

Right now, if the adapter is off, both onCreate and setScanning(true) call bluetoothAdapter.enable() and then carry on as if the radio were ready. setScanning goes straight to posting the timeout and starting the scan. On a phone, enable() returns before the adapter reaches STATE_ON, so that scan attempt does nothing useful and nothing ever retries it. The cause is treating enable() as synchronous. On teardown, onDestroy calls resetScanUi() and clears the timeout handler's callbacks. Going by its comment, that flips the scanning flag so late callbacks are ignored, but it probably never tells the adapter to stop, so the LE scan callback stays registered.

Polling isEnabled() or adding a fixed delay would guess at timing. Instead I want to listen for BluetoothAdapter.ACTION_STATE_CHANGED and start the scan when EXTRA_STATE is STATE_ON, going through tryStartScan, which probably re-runs the permission and location checks before scanning. I register the receiver in onCreate before the initial enable() call, so the transition can't be missed. I place it after setupList() so the list exists when a scan begins. In setScanning, when the adapter is off, I enable it and return early rather than falling through to a scan that can't work. For onDestroy, I call setScanning(false) so the scan is actually stopped, then unregister the receiver. I still need to check that setScanning(false) behaves correctly when no scan is running. A side effect I accept is that the user switching Bluetooth on from elsewhere while the screen is open also starts a scan.

Tests should pin down two things. First, after pause, stop and destroy, the adapter reports no LE scan callbacks. Second, with a shadow whose enable() returns without turning the adapter on, moving to STATE_ON and broadcasting the state change leads to the advertising fake watch showing up in the list.